Opening the comments of a post I have liked, on a post that already has comments, probably stops the app on a real phone instead of showing the post's detail. That post should open on its detail screen like any unliked post does.

The feed hands a post to PostDetailActivity through the screen's intent. The phone writes those extras into a Parcel when it starts the activity, but the test harness probably passes the intent over as it is. So a value that cannot be written only fails on a device. The trouble seems tied to the like. After lnLike is tapped, the post probably carries something, perhaps its like state or the list of who liked it, that the Bundle cannot write. Unliked posts appear to get through, which points to the like as the cause. I still need to find exactly which field it is.

I could pass only an id and have the detail screen look the post up again. That changes more than needed, and the detail screen would then depend on shared state. I prefer to make the liked parts writable, so the post goes across whole, as it does now. The test should like a post that has comments, open it through lnComment, and check that the current screen is PostDetailActivity. Then it should write the intent's extras into a Parcel the way the phone does, so any part that cannot be written throws and fails the test.